In AppBarStateChangeListener, the offset parameter of onOffsetChanged is called just `i`. That hides what the value means, even though the comment above it talks about offsets. Give it a descriptive name so readers can follow the expand and collapse checks. Behaviour stays the same.

Right now onOffsetChanged takes its offset as `i`. The body reads that value in two places: a check for zero, which means fully expanded, and a check of Math.abs against appBarLayout.getTotalScrollRange() for collapsed. The comment explains offsets, but the name `i` looks like a loop index, so the reader has to map one to the other. I'm renaming it to verticalOffset, which is probably the name the AppBarLayout.OnOffsetChangedListener interface uses for this parameter, so the implementation will read like the contract it fulfils.

This is a pure rename. The comparisons, the `>=` bound, the state updates and the onStateChanged calls all stay as they are. Java parameter names are not part of the method signature, and the method is final, so subclasses are unaffected and nothing else needs to change. No new test is needed. Any existing behaviour test should still see EXPANDED at offset zero and COLLAPSED once the absolute offset reaches the total scroll range.